The search-icon coroutine behind the product search screen is written against short, unclear type names: pf.e_2, pf.h_2, uf.p_2, nf.d, lf.j_2 and dg.a0. Its key methods are called d, n and j. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, or which method creates, invokes or resumes it. That makes the file hard to review and debug. Please express it in the standard Kotlin coroutine types and method names. The behaviour must not change: it still updates the search icon, then starts the product search for the same keyword. The sibling coroutine classes should read the same way.

Today SearchIconUpdateCoroutine carries a pf.e_2 annotation. The annotation holds coroutine debug data: the class string, the source file name and m = "invokeSuspend". The class extends pf.h_2, implements uf.p_2 and takes its continuation as nf.d. The method d builds a new instance for a given continuation. The method n casts its first argument to dg.a0, calls d, and then calls j with lf.j_2.a. The method j runs the body: it reads the fragment's binding, updates the icon, logs through Log.d on failure, and returns lf.j_2.a. That annotation, the invokeSuspend marker and the (2, continuation) super call all match the SuspendLambda, Function2, Continuation, Unit and CoroutineScope shape. The names just hide it.

I will use the fully qualified kotlin.coroutines and kotlinx.coroutines names directly. I prefer that to wrapping the short names in aliases or explaining them in comments, because the standard names document themselves. d becomes create, n becomes invoke, j becomes invokeSuspend, and lf.j_2.a becomes Unit.INSTANCE at each return. The @Override annotations are the main check here. If any renamed method does not match the new superclass's signature exactly, the build fails instead of the coroutine silently doing nothing. The casts inside create and invoke keep their current form, so the control flow stays the same. I leave the a9_2.v call, the vf.j_2 helpers, the binding logic and the Log.d handling untouched. What those helpers are is still unclear, and that is outside this task.

This cannot be done in one file alone. SearchIconUpdateCoroutine goes on to start SearchProductCoroutine with the same keyword, so the two constructors' continuation types must agree. SearchProductCoroutine, ProductTagIconUpdateCoroutine and ProductCategoryLabelUpdateJob follow the same pattern and need the identical conversion. ProductTagIconUpdateCoroutine also needs its dg.a0 import replaced by CoroutineScope. Any remaining class that still uses the old names probably also needs a look, and so do the places that launch these classes.

A test should confirm that the module compiles with every override resolved. It should also check that launching the icon coroutine with a keyword updates the search icon and then starts a search, and that invoke returns Unit.INSTANCE. For SearchProductCoroutine, a keyword equal to the view model's current searchText should still return early without clearing the results.